A search run through the paged content source does not reliably produce the analytics we expect. Loading the first page of a search should log one event per active filter, followed by the search itself carrying its tags, so filter usage can be measured. The larger stub tag set must still load correctly.

Today ContentTest only checks that the first search page holds the stub results, with page 1 of 3 and no previous or next key. It says nothing about what reaches the tracker. The stub backend now serves more tags, so the tags count in the Room check has to rise from 9 to 14. The "Climate" parent lookup for tag 5 should still hold. I want the search's first page to emit a fixed sequence: four events, one per filter, whose EVENT_NAME values are "", "1", "", "1800", then a search entry whose SEARCH_CATEGORY is "1".

I'll read the tail of data.analytics.tracker.tracked with takeLast(5) and not compare the whole list. Other parts of setup probably track things as well, and matching everything would make the test brittle. Empty names for filters with no value are part of the contract, so I assert them as they are. Later pages probably shouldn't log again, which is worth keeping in mind. Elsewhere, the sort dialog now closes after a pick instead of calling retry(), and the UI tests should cover the re-sorted results and tag navigation.